A backpack placed as a block that already has an identifier, but whose permission in this world was deleted, keeps that stale identifier when opened. It should get a fresh identifier instead, like a backpack with none. A placed backpack whose identifier this world simply has no data for should keep its identifier and open normally.

When the block is used, the code that assigns identifiers only runs if the stored backpack is non-empty, is a UniqueItem, and has no identifier. Inside it, a second check asks whether there is no identifier or whether UniqueItemData reports the permission as deleted. Because the outer condition already requires a missing identifier, the deleted-permission branch can never run. So a backpack with a deleted permission never gets a new id, and the client is never sent one. The fix is to drop the identifier check from the outer condition. The existing inner condition then decides, and the SetBackpackBlockId packet keeps the client's copy in sync.

The risk is that the wider condition could also reassign identifiers that this world simply doesn't know. That would lose a player's data when a backpack comes from elsewhere. isPermissionDeleted probably returns false for an id with no record, but I want a test to pin that down. In the existing placed-backpack test, I'll give the player a backpack tagged with the id "lost" and place it into the block. Then I'll open the block and assert that the first container on the ContainerStack screen still has the id "lost". Finally I'll close the screen before the rest of the test continues.